The abstract methods on Logger.LogSink take parameters named s1 and s2. Anyone writing a sink has to guess which argument is the tag and which is the message. The parameters should have self-explanatory names so the contract is clear to implementers and in IDE hints.

Today every abstract method on Logger.LogSink declares its string parameters as s1 and s2: verbose, info, debug, warn and both error overloads. The file imports android.util.Log, so the pair probably mirrors Log's tag-then-message convention. The names don't say that, though, and a sink implementer could easily swap them. Renaming them to tag and msg is the cheapest fix. Reordering parameters or wrapping them in a value object would be heavier, and either would break existing subclasses. The Throwable parameter t on the three-argument error is already clear enough, so I keep it.

Parameter names are not part of a Java method signature. Concrete LogSink subclasses keep compiling and overriding as before, and nothing else needs to change for correctness. It's still worth a quick look at those subclasses so they use matching names. There's no behaviour to test. A successful compile of the overriding sinks is the only check.